When the phone's locale uses a comma as the decimal mark (German, for example), opening a finished workout from the history can show a lap list that is missing laps once the workout runs past two laps. The same workout shows its laps correctly under a point-decimal locale. Lap splits should appear the same way whatever the locale's number format, because many users run with comma-decimal settings. This needs a regression test that opens a multi-lap workout from the history under such a locale and checks the lap rows.

Today the test helper `openFromHistory(int metres)` always builds the server workout through `HistoryTest.serverWorkout` at a fixed start time. It then opens it from the history screen and waits until `done.mReedTrackList.size() == 3`. That fixed count of three points ties the helper to one shape of workout. The existing lap test only checks for two rows in `LapFragment`'s list, so nothing covers a longer workout or a non-English number format. The fault probably sits in the lap code, which may turn a distance into locale-formatted text and read it back. A German default would then give "2,5" where the code expects "2.5". I still need to confirm where that happens and keep the fix locale-independent.

I would rather not copy the whole history-navigation sequence into a second helper. I'll add an overload that takes a function from the cookie to the new workout's guid, plus the number of points to wait for. The original `openFromHistory(int metres)` then passes the same `serverWorkout` call with 3, so existing tests keep their behaviour. The new test can post its own workout through `workouts.add`. That workout has four points at 0, 2500, 5000 and 6200 metres over 900 seconds. I'll pull the guid out of the reply with the same pattern `DashboardTest` uses.

The test switches the default locale to `Locale.GERMANY` before anything is built, so the activity and fragments pick it up. `Locale.setDefault` is global to the JVM, so I save the previous locale and restore it in a `finally`. Without that, a failed assertion would leak the comma locale into later tests. After opening, the test moves the pager to page 1, lets frames run, and asserts the lap list has three rows. I must check that three matches how the lap logic splits this four-point track under a point-decimal locale. The test should only fail because of the locale, not because of a wrong expected count.

Other screens reached in these flows may run with `MySportActivity.getInstance()` null or a null track list. The null guards and the fresh `LinkedList` for points from the server reply help keep this history path from crashing before the lap list is reached.